The request classes under model.gogirl import NetManager and NetRequest from several different packages: core.net, net.core, net.client and network.request. The networking request classes should be reachable from one consistent package, net.request, so every request file agrees and the build resolves cleanly.

This file sends the contribute-rank-list request (ReqIlvbRoomContributeRankList / RspIlvbRoomContributeRankList) and still imports NetManager and NetRequest from com.valtetor.peipei.core.net. Its siblings in model.gogirl each name the same two classes under a different package: net.core, net.client or network.request. Such scattered paths are probably left over from moves that were never finished. Whichever packages no longer hold the classes will break compilation for the files that still point at them. I'm settling every request file on com.valtetor.peipei.net.request.

The class names stay the same and only the import path changes, so call sites like the ResponseHandler usage need no edits. Adding an alias or wrapper in the old package would just keep the split alive, so I'm fixing the imports directly instead. I still need to search the rest of the project for any leftover core.net, net.core, net.client or network.request imports and confirm the classes really live in net.request. The real check is a clean compile, and ideally one existing request test still runs through NetManager.